In the production order panel, the "stornieren" button that is placed on the panel never works. Clicking it does nothing, and the selected order can't be cancelled or deleted from there. The visible button should work again. For an order still "in Arbeit", it should delete that order through the frame. Other actions should keep their normal handling.

In initComponents the visible stornieren button is created with newButton("stornieren","StornoProduktionsauftrag",3,11). A few lines later, the field is overwritten with a bare new MsButton() that is never added to the panel. The comment there even says the visible button is replaced. So actionPerformed compares evtSource against the JComponent of an invisible object. The real button's events never match, and they fall through to super. I'll stop reassigning stornieren but still create aktivieren and the radio buttons as plain objects, and I'll fix the comment to match.

Once the real button matches, every click on it would delete the selected order. That is too much, because the same button presumably carries a different action when the order isn't in Arbeit. So I'll also require stornieren.getActionForButton() to equal "delete". Any other action goes to super.actionPerformed, which probably opens StornoProduktionsauftrag. Where the button's action gets set to "delete" probably needs a look. A test should click the visible button on an order in Arbeit and check that deleteObject runs on the selected id. It should also check that a non-"delete" action is not turned into a deletion.